The media browser service registers a callback with DataManager when it is created and never unregisters it. After the service is destroyed, data updates still invoke it against a dead service, and every recreation adds one more callback. The registration should end when the service is destroyed.

Today onCreate passes a fresh lambda, { this.notifyChildrenChanged("/") }, to DataManager.addListener. DataManager is a singleton object that keeps its listeners in a collection and offers no way to drop one. So the lambda, and through it the service, outlives onDestroy. Later notifyListeners calls then run notifyChildrenChanged on a torn-down service, and each new service instance adds another entry. To unregister I need the same function reference I registered, which an inline lambda does not give me. I'll store it once in a property, childrenChangedListener. I'll add removeListener to DataManager, which removes that exact reference from listeners.

In onDestroy I'll remove the listener next to the other cleanup: serviceScope.cancel, EventBus unregister and mediaSession.release. A test should register a listener, remove it, call notifyListeners, and check that the listener is not called. It should also check that other listeners still fire.